On the detailed stats screen, picking a filter option sometimes does nothing and the stats do not reload, even though the option differs from what the filter label shows. The sponsored section also never appears when sponsored feed items exist. Both should work.

The filter click handler finds the clicked item's index in filterOptions. It bails out when selectedFilter equals that index, because the intent is that picking the same option again should not reload. But selectedFilter can drift from what the user actually sees, probably because it starts at a default or is set elsewhere without the label being updated. So a real change gets ignored. The label text is what the user sees as the current choice, so I compare itemClicked against filterLabel.getText().toString() instead. I keep the -1 index guard, and selectedFilter is still assigned afterwards. A test should check that picking an option that differs from the label triggers a reload, and that picking the label's own option again does not.

In the sponsored feed callback, the non-empty branch calls CommonUtils.hideViews on sponsoredContainer and then fills sponsoredList with a BlogsAdapter. The list gets filled but stays hidden. That branch should call CommonUtils.showViews instead. The empty and null paths before it are worth a look to make sure they still hide the container. A test should check that the container is visible when the feed is non-empty.